Every paged data source has its own copy of the same code for undoing the page increment when a "load more" request fails. The copies should share one implementation, so the retry-the-same-page behaviour stays identical everywhere. Any future fix should then need to happen only once.

Today `loadMore` in MonitoringDataSource increments `pageNo` and captures it as `requested`. It then wraps the caller's sender in an anonymous `ResponseSender`. On `sendError` that wrapper decrements `pageNo`, but only if it still equals `requested`, so a refresh that reset the counter in between is not clobbered, and then forwards the error. `sendData` passes straight through. The same roughly twenty lines appear in SubscribePreviewDataSource, SearchHistoryDataSource, BiddingSearchDataSource and others, differing in the counter field's name, the element type, and whether `requestPage` is given the page. I am pulling this into a generic `PageRetrySender` that takes the real sender plus a rollback callback, and each source passes a one-line lambda with its own guard.

The wrapper has to run the rollback before forwarding the error, as the anonymous classes do now, so that a retry triggered from the error callback already sees the decremented page. Passing `requested` to `requestPage` instead of re-reading `pageNo` makes no difference at call time. It does make clear which page is meant. Sources whose `requestPage` takes no page argument keep that signature. A test should pin three things. After a failed `loadMore`, the next call requests the same page. A success advances the page. A refresh between the request and its failure leaves the reset counter untouched.